Several enemy classes keep their facing direction (2 for left, 3 for right) in an inherited field called `state`. Those same classes already track behaviour through other fields such as `state3`, `frame` and `timer`, and the player object has its own `state` too. That makes the enemy code hard to read: conditions like "state == 2" look like behaviour checks when they are really facing checks, and the class comments have to explain it. The enemies' facing should be stored under a name that plainly says it is the facing direction. Gameplay, values and behaviour must stay exactly the same.

In MeleeAttacker, `this.state` is used only as the facing value. The patrol step switches on it, with case 2 inside the on-screen check that keeps `this.x - cameraX` between -100 and 420. The reach test uses `state == 2` or `state == 3` to decide which side of `playerX` counts, with a 100 px margin. Both shell setups branch on it to place `shellX` either side of the sprite, and they set `shellDir = this.state - 2`. After landing, the attacker turns toward the player by comparing it with 2 or 3. `turnAround` flips it between 2 and 3 and resets every animation's transform. None of these uses treat it as a behaviour state, so the name is the only problem.

The cause is shared: the field comes from the common base that all the enemies extend. WalkingEnemy's and GhostEnemy's class comments have to say outright that `state` means facing, and ChasingEnemy has the same pattern. I want to rename the use everywhere at once rather than add more comments, because the comments already exist and the code still reads wrong. I also don't want to bring in left and right constants with new values. `shellDir = facing - 2` depends on the facing being exactly 2 or 3 so that it gives shell direction 0 or 1, and GhostEnemy's afterimage indexing depends on facing 2 as well. Keeping 2 and 3 makes this a pure rename.

The trap is the player. ChasingEnemy and WalkingEnemy compare `GameMain.instance.hud.player.state == 3` when they decide which way to face after a hit. That is the player's own field, and it must not be touched. Only the enemies' `this.state` references that mean facing move to the new name. In MeleeAttacker I have to check each remaining `state`-like use in the update switch, such as the outer cases 3 and 4, to see whether it is the behaviour selector. Those should stay as they are. I need to confirm which field each switch reads before I edit it.

Everything else follows from that. The field's declaration in the base class needs the new name, or it needs to be added there. Then every subclass that reads or writes facing needs updating: MeleeAttacker, ChasingEnemy, WalkingEnemy, GhostEnemy, and probably others I still need to find. The class comments that described `state` as facing need rewording to match. Whatever sets the initial facing when an enemy spawns, probably level loading code, needs a look as well. If it still writes `state`, enemies would start with the wrong facing.

Since behaviour must not change, the checks are about equivalence. `turnAround` should still alternate 2 and 3 and flip the sprite and shell transforms. A shell from the first setup fired while facing 2 should get `shellDir` 0 and be placed 80 px to the left in map space, and facing 3 should give 1. The reach check should still trigger only on the side the attacker faces. After landing, the attacker should end up facing the player. A spawned enemy should begin with the same facing it had before the rename.